In the wallet activity, the constant passed to the binding screen is named `resultCode_ToBangDing`, yet it is actually used as a request code. The doc comment already calls it a request code. The misleading name makes `onActivityResult` confusing to read, because the condition there compares `requestCode` against something called a result code. The constant should be named for what it is, with no change in behavior.

The constant with value 8 is passed as the second argument to `startActivityForResult` when the user is sent to the binding screen, so it works as a request code. In `onActivityResult` the check is `resultCode == 10 && requestCode == resultCode_ToBangDing`. That reads as if two result codes were being compared, and it invites someone to "fix" it by swapping in the wrong parameter. The doc comment above the field already says "Request code for the binding screen", so only the identifier disagrees. A comment near the second `startActivityForResult` call, which uses request code 2, also refers to the constant by its old name.

I'll rename it to `requestCode_ToBangDing`. That keeps the existing style of prefix, underscore and screen name, so it stays recognizable. Adding a clarifying comment instead would leave the misleading name at every use site. The value 8 and the literal result code 10 stay as they are, so behavior is the same. Three places need updating: the declaration, the `startActivityForResult` call, and the condition in `onActivityResult`. The comment about request code 2 also needs updating so it doesn't name a symbol that no longer exists. The field is public static, so other classes might reference it. I still need to search the project for the old name before compiling. Since this is a pure rename, compiling the project is the real check. No new test is needed beyond confirming that a result of 10 from the binding screen still triggers `tixianShenqing`.